SampleFeatureConstructor depends on the opaque types Cc.l_2 and Bc.a_2 and exposes its factory as a(). That makes it hard to read and leaves it out of step with the rest of the codebase. It should present itself as a standard Kotlin no-argument function reference that callers invoke in the usual way.

Today SampleFeatureConstructor extends l_2 from package Cc, implements a_2 from package Bc, and overrides a(), which returns a new SampleFeature on every call. These names do not say what the class is. Its doc comment calls it a constructor reference, and the sibling factories use the same shape. So l_2 is probably Kotlin's FunctionReferenceImpl, a_2 is probably Function0, and a() is probably invoke(). I am switching this class to FunctionReferenceImpl and Function0 and renaming a() to invoke(). The other factories, such as ScheduleFactory and PlatformConditionFactory, are getting the same treatment, so the codebase ends up consistent. I am not wrapping or aliasing the old names, because that would keep the unclear types around.

The static INITIALIZED field and the constructor body stay as they are. Any remaining callers that call a() on this type or cast to a_2 still need a look and must move to invoke(). A test should check that invoke() returns a fresh, distinct SampleFeature on each call.